Events across the app are posted and subscribed through calls such as c.a.a.c_2.a().c(...), plus a(this) and b(this) for registering and unregistering. Nobody can tell what these do without digging. The push receiver in particular posts defy requests and challenge answers this way. These call sites should read clearly as event-bus register, unregister and post calls, with no change in behaviour.

In the push receiver, a "defy" push posts a DefyRequestEvent when GlobalState says the app is in the foreground. Otherwise it starts a NotificationImageTask. A "defyAnswer" push posts a ChallengeResponseEvent. Both posts go through c.a.a.c_2.a().c(...), which is unreadable. The fragments call c_2.a().a(this) in onAttach and c_2.a().b(this) in onDetach. Read in context, a() hands back the shared bus instance, a(this) registers, b(this) unregisters and c(event) posts.

I'll use the de.greenrobot.event EventBus API throughout: getDefault(), register, unregister and post. I'm doing this across the whole codebase rather than wrapping c_2 in a helper, because a thin alias would keep the confusion alive. The handlers also call gson.a(...) to deserialize, so I'll rename those to fromJson while I'm touching them.

Only the names change; event construction and the foreground check stay as they are. I still need to confirm that subscriber method names match what greenrobot expects, probably onEvent. A test should check that a defy push with the app in the foreground delivers a DefyRequestEvent to a registered subscriber, and that a defyAnswer push delivers the parsed accepted flag and uid.